When a page in the app's WebView calls alert() or confirm(), the native dialog is cancelable. If the user dismisses it with the back button or by tapping outside it, the JavaScript call never settles. The page stays blocked waiting for an answer. Dismissing either dialog should end the JavaScript call cleanly, the same way a user would expect a "no" or "closed" outcome.

Both onJsAlert and onJsConfirm return true, which tells WebView that the app owns the dialog and must complete the JsResult itself. The alert dialog is built with setCancelable(true), and its only completion path is the positive-button listener, JsAlertOkListener2. The confirm dialog has OK and Cancel buttons wired to JsConfirmOkListener2 and JsConfirmCancelListener2. Both are built with AlertDialog.Builder, which makes a dialog cancelable by default. If either dialog is cancelled with back or an outside tap, no button listener fires. The JsResult is then never confirmed or cancelled, and the page's script stays suspended.

The fix is to attach an OnCancelListener to each builder that calls result.cancel(). For confirm() this makes the page see false, matching the Cancel button. For alert() it simply releases the call. I could instead make the dialogs non-cancelable, but that removes a normal way to dismiss them. Routing cancel into the existing listener classes would mean touching other files for something an anonymous inner class covers in place. Because the anonymous class captures result, the JsResult parameter has to become final in both methods. A cancel fires only when no button was pressed, so the result is not settled twice. A test should dismiss each dialog via back and check that the script resumes, with confirm() returning false.